TimePeriodRule is hard to read and maintain. Its constructor and replaceMatch use placeholder names such as paramPatternSource, paramMatcher, paramString, localInteger1, localInteger2 and localInteger3. Nothing says which value is the hours, the minutes or the seconds of a matched time period. Anyone fixing Spanish time verbalization has to trace the regex groups by hand before they can understand or safely change the method. The variables and parameters should carry names that state what they hold. Behaviour must stay exactly the same: the same groups are read, the same values are passed on, and the output string is identical.

The method reads the matcher like this. When group 1 is present, it parses group 1 as the first integer. It parses group 2 as the second integer, or uses null when group 2 is absent, and it parses group 3 as the third integer when group 3 is present. When group 1 is absent, the second integer comes from group 4, the first integer is null, and the third integer comes from group 5 if present. All three are passed to verbalizeMatch in the order first, second, third, and verbalizeMatch takes them as an hour/minute/second triple. So localInteger1 is hours, localInteger2 is minutes and localInteger3 is seconds. The second branch handles a minutes-and-seconds form with no hour part.

The only problem is readability. I rename paramPatternSource to patternSource, paramMatcher to matcher and paramString to text. localInteger1 becomes hours, localInteger2 becomes minutes and localInteger3 becomes seconds. I considered going further: splitting the two branches into helpers, or renaming str and str2. I decided against both for now. str2 comes from groupIndexOrDefault on group 4, which is also the minutes group in the else branch, so its exact meaning is unclear to me. A wrong name would be worse than a vague one. Restructuring also carries more risk than a rename-only pass, which keeps control flow identical and is easy to review.

The points to watch are order and nullability. The call to verbalizeMatch must keep the argument order hours, minutes, seconds, text, str2.isEmpty(). Both the early-return path and the StringUtils.concat path need the same order. The boxed Integer types stay, because hours and minutes can be null on one branch each and seconds can be null on both. The fully qualified StringHelper.parseGroupInt calls and the MatcherUtils.IDENTITY default stay untouched. The constructor's pattern concatenation is unchanged apart from the parameter name. All renamed identifiers are local or parameters, so nothing else in the project should need to change, although overriding callers of replaceMatch are worth a quick check.

Since the change is meant to be behaviour-neutral, a test should pin down the current output before and after. It should cover an hours:minutes:seconds input, an hours:minutes input with no seconds, and the branch where group 1 is absent and the value starts with minutes. It should also include a case where group 4 is non-empty, so the concatenated suffix path is exercised. The verbalized strings should match exactly.